The helpers in the shared media utilities carry names that hide what they do. `launchTask(i)` downloads an image from a URL and saves it, but its name and parameter say nothing about that. Callers such as the image viewer's save action are hard to read, and the helper is easy to misuse. The names should describe the actual behaviour. Nothing about runtime behaviour should change.

The save branch of `ImageViewLambda` calls `fragment.context?.launchTask(...)` with the current image URL from `viewModel.currentImageLiveData`. It does this at once from Q on, and below Q only when `permissionCheck` is granted; otherwise it requests WRITE_EXTERNAL_STORAGE through `imagePickerLauncher`. `launchTask` starts a coroutine on `Dispatchers.IO` and calls `downloadAndSaveImage` with the context and the string. The name is opaque, so I am renaming it to `saveImageFromUrl(url: String)`. I prefer a plain rename over wrapping it in a new well-named function, because a wrapper would leave the vague name behind for other callers. The body stays exactly the same, so the SDK branching and the permission flow stay untouched. I only update the import, both call sites, and the two comments that name the function.

The same cleanup applies to the other vague names in the utilities file. `showInfoToastCentered` becomes `showErrorToast`, and its aliased import is replaced by a direct one. `convertTextToBitmap` becomes `loadCircleBitmap`. `collapseAnimatedClickable` becomes `setClickListenerLoggingTouches`, and a few locals get clearer names. Any other callers of the renamed functions probably still need a look, because the compiler will flag whatever I miss. A test only needs to confirm that the save action still triggers a download for the current URL on both sides of the Q check.